When Android recreates the work order list fragment, for example after process death or a configuration change, it loses the work order type it was created with. Reading the type then throws. The type should survive recreation, so the restored list shows the same kind of work orders.

Right now mType in WorkOrderListFragment is a Delegates.notNull Int with a private setter, and newInstance is meant to be the only place that sets it. That value lives only in the instance field. When the system restores the fragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle but not its fields, so mType is never set again and the first read throws IllegalStateException. I'll back the property with the arguments instead. The getter reads the "type" int through requireArguments(), and the private setter writes a fresh Bundle holding "type". The existing callers, probably newInstance and the code that reads mType, can stay as they are.

I'm choosing this over saving the type in onSaveInstanceState, because arguments are restored automatically and are already there before onCreate. One edge case: the setter replaces the whole arguments Bundle, so any other arguments newInstance sets would be dropped, and I still need to check that. Reading mType before it has been set still throws IllegalStateException, now from requireArguments, so the doc comment stays correct. A test should recreate the fragment and check that mType keeps its value.